The permission dialog listener hard-codes platform values: it checks for API level 26 as a raw number and requests the GET_ACCOUNTS permission by its literal string. Readers have to know what those values mean, and a typo in the string would compile without complaint. Behaviour must stay exactly the same, with the platform's named values making the intent plain. This is part of a wider cleanup of magic numbers.

When the dialog is confirmed, PermissionDialogListener branches on mode. In MODE_ACCOUNT, and in the default branch, it checks Build.VERSION.SDK_INT >= 26. If that holds it launches AccountManager.newChooseAccountIntent with request code 1. Otherwise it calls ActivityCompat.requestPermissions with the string "android.permission.GET_ACCOUNTS", also under code 1. The logic is correct, but the 26 and the string literal carry meaning that only the nearby comment explains. A misspelled permission string would fail quietly at runtime instead of at compile time.

I'll use Build.VERSION_CODES.O in place of 26, which is the same value, and Manifest.permission.GET_ACCOUNTS in place of the literal, importing android.Manifest. Both are compile-time constants with identical values, so behaviour does not change. I'm leaving request code 1, the "com.google" account type and the duplicated default branch alone, because this is a pure readability pass. Sibling changes elsewhere do the same kind of cleanup, with IMPORTANCE_DEFAULT and Gravity.CENTER. A test should pin down that below API O the permission request asks for GET_ACCOUNTS with code 1, and that on O and above the chooser intent is started with code 1, for both MODE_ACCOUNT and the default mode.